When saving an image, the canvas's drawing cache stays enabled for the whole file copy, and it is turned off in two places, on success and on failure. It should be turned off once, before the copy, on every path that reaches the copy.

Right now saveImage enables the drawing cache on canvasLayout and grabs viewBitmap with getDrawingCache(true). It then works out saveFile, falling back to a name in getFilesDir() with the counter and no extension. Only after copyFile from tempFile to saveFile does it disable the cache: once in the IOException branch before the "Save failed" toast, and again after the try. So the cache, and probably its bitmap, stays alive through file I/O that no longer needs it, and the cleanup is duplicated. The comment above getDrawingCache already says "after the copy", which is what I am changing.

I'll make one setDrawingCacheEnabled(false) call just before the try and drop both later calls. Then the success and failure paths share it, and the comment changes to "before the copy". The copy works only on files, and the bitmap has probably already been written to tempFile by then. Still, disabling the cache may invalidate viewBitmap, so I need to check that nothing after that point, including the code after the success toast, still reads viewBitmap. A test should check that the cache is off after both a successful and a failed copy.